The observer that pushes a new Quinella into the race result list is hard to read and maintain. It repeats the same adapter null check and exception-throwing branch several times, keeps unused locals, and guards its index counter with overflow checks. The sibling observers in this package have the same problem and are being tidied together. I want this observer cut down to plain, readable Java that behaves exactly as it does today. The pending-value rule, which rows are updated, and which positions are refreshed must all stay the same.

Right now onChanged copies the fragment into a local named this$0 and reads TalbeDexFragment.REQUEST_ID into a local that is never used. It runs Kotlin Intrinsics null checks, then stores the incoming Quinella on fragment.quinella. If mAdapter is null it throws UninitializedPropertyAccessException. Otherwise it walks adapter.items with a counter i2 that is checked against overflow through CollectionsKt.throwIndexOverflow. For every LIST_HORSE_WIN_PA row it sets next.quinella, reads mAdapter a second time (with its own null check), calls notifyItemChanged(i2) and clears fragment.quinella. The logic is simple. It is just buried under defensive noise.

I am not going to keep the hand-rolled null branches. I will get the adapter once through the fragment's getMAdapter accessor and use that one reference for both the item walk and notifyItemChanged. The sibling observers (CountdownObserver, BoardResultObserver, WinPaListObserver) are moving to the same accessor, so one pattern covers all of them. Whether getMAdapter still throws UninitializedPropertyAccessException when the adapter is unset still needs a look. If it returns null, a missing adapter turns into a NullPointerException and the failure message changes. Either way, fragment.quinella is still assigned before the adapter is touched, so that ordering is kept. The overflow guard can go. The counter only goes negative after more than Integer.MAX_VALUE items, which a list adapter never holds. A plain position that increments after every item, matching or not, is clearer. Reading the adapter once, dropping the overflow guard and removing Intrinsics also removes the unused RecyclerView, CollectionsKt and Intrinsics imports.

Some edge cases have to survive. The position passed to notifyItemChanged counts every item, not only matching rows, so the increment must happen outside the viewType check. If no LIST_HORSE_WIN_PA row exists, fragment.quinella stays set, which is the pending behaviour the existing comment describes. If several rows match, each one gets the same Quinella and its own notification, and clearing quinella more than once does no harm. I will update the comment to name notifyItemChanged and drop the reference to "f".

A test should build an adapter whose items mix LIST_HORSE_WIN_PA with other view types. It should then check three things. Each matching row's quinella is the emitted object. notifyItemChanged is called with those rows' absolute indices. fragment.quinella is null afterwards. A second case with no matching rows should find fragment.quinella still holding the emitted value and no notifications sent.